The shape editor and the circle controller for Google Maps take their marker collection as a parameter of an unclear type, `j8.b_2.a_2`, and add markers through an equally unclear method `i`. Callers that hold the maps-utils library's `MarkerManager.Collection` can't pass it in cleanly. Both classes should accept that public collection type and add markers through its normal API, so the Google path is readable and usable.

Today `ShapeEditor` keeps `markerCollection` as a nullable `j8.b_2.a_2`, and its Google setup takes a non-null one. In `createMarker`, the `MAP_PROVIDER_GOOGLE` branch calls `markerCollection?.i(MarkerOptions()…)`, and that returns null when no collection was given. `CircleController` does the same: it returns the result of `markerCollection?.i(...)`, and later casts that to `Marker`. Nothing about `j8.b_2.a_2` or `i` says what they are. That makes the code hard to follow and ties callers to a type they have no clear reason to use. `MarkerManager.Collection` from `com.google.maps.android.collections` is the documented type for this, and its `addMarker(MarkerOptions)` is the matching call.

I'll change the field and the constructor parameter types in both classes, import `MarkerManager`, and swap `i` for `addMarker`. The null-safe call stays, so the "no collection, null marker" behaviour is unchanged. I won't add a wrapper or an adapter around the old type, because that would keep the unclear name alive for no gain. Whatever code constructs these two classes for Google still needs a look, to make sure it passes a `MarkerManager.Collection`. A test should create markers on the Google provider with a real collection, and check that the returned markers belong to that collection.